The item binding in ResultTypeAdapter's convert method clutters every view lookup with an explicit cast, such as casting to TextView, ImageView or FrameLayout, even though the holder's lookup methods already give back the type the receiving variable expects. The casts add noise and likely IDE "redundant cast" warnings in a method that is already hard to follow. I want those lookups to read as plain assignments. Every field must still bind to the same view id, the order of the switch flow must not change, and each search result item must render exactly as it does now.

Right now convert moves through a long switch keyed on integer case labels, with a string value `str` updated in each branch that decides the next step. Several branches fetch a child view from the holder and assign it to a local. tvClass, tvScoreEtc, tvRemarks, tvActor, tvBlurb and tvName come from `holder.getView`. ivMovie also comes from `getView`, while ivSearchBg and flSearchBg come from `holder.findView`. Each call is wrapped in a cast to TextView, ImageView or FrameLayout. Apart from the fetch, these branches only set `str` and break, so the cast is the only thing I want to change.

The casts are probably redundant because the holder's `getView` and `findView` look generic in their return type. That means Java infers the concrete view type from the variable being assigned. The explicit cast just repeats what the declaration already says, and it makes an already dense method harder to scan. Dropping it leaves the same view ids feeding the same variables.

Before I change anything, I want to confirm two things. First, each local has to be declared with the type the cast named: tvClass and the others as TextView, ivMovie and ivSearchBg as ImageView, flSearchBg as FrameLayout. If any of them is declared more loosely, say as View, inference picks that type instead, and later uses could stop compiling or silently lose the narrow type. Second, `holder` must be typed as the concrete view-holder class and not left raw through the adapter's type parameter. The adapter extends BaseQuickAdapter without type arguments, and a raw receiver would erase the generic method, so `getView` would return plain View and the assignments would fail to compile. That needs a look at the convert signature. If it is a problem, the compiler will report it at once, not at runtime.

I could also rewrite the lookups as explicit type-witness calls, or pull them out of the switch into plain sequential statements. A witness adds back the same noise the casts had. Restructuring the switch changes control flow that other branches depend on through `str`, and that is far more risk than this cleanup justifies. So I only drop the casts and leave every case label, every `str` assignment and every `break` as they are. The mixed use of `findView` for the two search-background views and `getView` for the rest stays too, because the two methods may differ in how they handle a missing id. This is not the place to unify them.

At runtime nothing should change. With generic returns, the compiler still inserts the checked conversion at the assignment, so a wrong view type at a given id fails where it did before. The imports for TextView, ImageView and FrameLayout are probably still needed for the local declarations, so I expect to keep them. Nothing outside this method should need edits.

For tests, the compile itself is the main guard on the inferred types. Beyond that, I want a binding check that inflates the result item layout, runs convert with a sample item, and confirms that the name, class, actor, remarks, score and blurb text land in the right TextViews, that ivMovie is the poster image, and that the search-background views are found where the layout has them. That pins down the behaviour-preserving claim, not just the build.